Today, after the blur is rendered, the collected rects are painted solid red, which hides the blurred content beneath. Each rect should get a red outline instead, so the blur stays visible while its region is still clearly marked.

In DrawSurfacesCoroutine, BlurRenderer renders into state.canvas first. Then, if state.rects is not empty, a Paint with color RED and strokeWidth 3.0f is set to Paint.Style.FILL and every rect is drawn with it. FILL ignores the stroke width and paints over the whole blurred area, so the blur never shows. My guess is that the 3.0f width was meant for an outline all along. The simplest fix is to switch the style to STROKE and keep the color, width and draw loop as they are. Drawing four lines per rect would give the same result with more code. The comments that talk about a fill have to be reworded as well.

The test needs to pin down both sides. A pixel on the rect's edge should be red, and a pixel inside it should not be. SurfaceCaptureTest's run test should be renamed to match and should check (50, 55) for red and (55, 55) for not red. I'm assuming the test rect's left edge sits at x = 50.